The dashboard's bottom navigation has no way to reach coupons. Users should be able to tap a coupons tab and land on a coupons page, like the existing home, reconcile, product and payout tabs, with tab switching staying smooth and no page being rebuilt.

Right now `setupViewPagerDashboard` maps each bottom-navigation item to a ViewPager index. Home is the default selection. Reconcile maps to 2, product to 3 and payout to 4. After each switch, `onScrollTop` runs. `offscreenPageLimit` is 5, and the comment says five items map to pages 0..4. To add coupons, I give the new menu item the next index, 5, in the same `when` block. That keeps the mapping in one place instead of handling coupons somewhere else.

The edge case is page retention. With six pages the farthest any two pages can be apart is 5, so a limit of 5 still keeps every page alive from any position. I can leave the value alone and only correct the comment to say pages 0..5. Other places probably need updating too: the menu resource needs the coupon item, and the pager adapter needs a coupon fragment at position 5 so the index exists. A test should check that selecting the coupon item sets `currentItem` to 5, that the page scrolls back to the top, and that switching among all six tabs never recreates a page.